Two problems exist in the activity base class. A subclass whose getContentResourceID returns 0 has no docked player container, so stopping the activity crashes. Separately, the progress dialog sometimes fails to appear: its show is skipped whenever other fragment transactions happen to be pending. Stopping should work without the docked container, and the progress dialog should reliably appear exactly once.

In onStop, after the radio receiver is unregistered, the code calls mDockedPlayerContainer.setOnTouchListener(null) without a check. That field is only set when getContentResourceID is nonzero, so a subclass returning 0 throws on every stop. I'll guard the call with a null check and update the comment in onCreate so it no longer lists onStop among the places that throw. showPlayer and showDock still throw in that case. That needs its own look and stays out of this fix.

The progress bug sits in showDialogProgressInternal. The code relies on the return value of executePendingTransactions and shows the dialog only when it reports nothing was executed. Any unrelated pending transaction makes it return true, which drops the show even though no dialog exists. The intent was to avoid adding a second dialog. The check that matches that intent is mProgressDialog.isAdded() after running pending transactions, so a show already in flight is committed first and then detected. Tests should cover three things. A content-less subclass must survive onStop. The dialog must still appear when an unrelated transaction is pending. Two quick calls must produce only one dialog.